In pro mode, opening the manual-focus wheel and tapping it without dragging changes the focus value when it should do nothing. After I drag the focus to a position, close the wheel and reopen it, a single tap should leave manual-focus-position where it was. Right now a stray touch moves focus away from a shot the user has already set up.

The test reaches the wheel by sending key 764 to put CameraActivity into pro mode, then clicking mfWheelButton to open cameraSettingBigWheelMF_one. It drags 23 steps of 12 pixels from auto, which the test comment puts at -20, so the focus lands on 45 in the 0..79 range. It then clicks mfWheelButton once more, taps once with PhoneCamera.tap, and expects the camera parameters to still report manual-focus-position as "45". The comment also says the wheel reopens at position 2. My guess is that a tap is being handled as a selection of whatever stop sits under the finger, or that the reopened wheel's starting index is pushed to the camera on touch-up. Either way the stored focus gets overwritten.

The behaviour I want is that a touch-up with no real movement does not write a focus value. It should not snap to the centred or touched stop either. The setup drag matters because it makes the focus a non-default value that a tap could clobber. Reopening matters because that is where the wheel's own position and the real focus can differ. I still need to check how the wheel tells a tap from a drag, and what it does with the edge case of a tiny move. The test pins only the outcome, manual-focus-position staying at 45 after the tap, and not how the wheel decides.